The level code is full of bare numbers that mean the same few things: the 16-pixel tile and actor box size, the map width of 64 used in wall-shape checks, the 2-pixel shrink on collision boxes, the 20-tick bullet lifetime, and the 0 that marks an actor as the player. Because they are scattered literals, it is hard to tell which 16 means "tile size", and any tuning needs a hunt through the file. These spots should refer to shared names instead. Game behaviour must stay exactly the same.

In GameLevel, several values appear as raw literals. Some are in level setup: the player's collision box, the conversion from tile to pixel coordinates for the player and spawned monsters, and the boxes for monsters and kind 4 actors. Others are in wall-shape selection, the collision helper's inset, bullet creation, and the placement of a risen monster. Every tile-to-pixel conversion multiplies by 16. Every standard box sets elseIndex and gapIndex to 16. The collision routine sets a local inset of 2 and shrinks both the given rectangle and each actor's box by it. A new bullet gets position 20 as its lifetime. The player's startIndex is set to 0, which by context is the player's kind.

Nothing is broken. The problem is that the same number carries different meanings. A 16 that is the tile size and a 16 that is a box dimension read identically. A 0 in startIndex gives no hint that it is a kind identifier. I want each of these sites to name what it means, so that a reader or a future change to tile size touches one definition rather than a dozen literals. I will use TILE_SIZE for 16, MAP_SIZE for the 64 in the right-neighbour wall check, HIT_INSET for the collision shrink, SHOT_LIFE for the bullet lifetime, and KIND_PLAYER for the player's startIndex. Since no other file changes, I need to confirm these names already resolve from this class with the matching values: 16, 64, 2, 20 and 0. If any is missing or differs, the substitution is wrong.

I am deliberately keeping the scope narrow. The bullet's 8 by 8 box stays literal because it is not a tile dimension, and giving it the tile constant would be misleading. The kind == 4 check and the -3 adjustment that gives risen monsters a 13-pixel box also stay as they are. Only values whose meaning matches an existing name get swapped. For the risen monster, the box is still reduced by 3 from whatever it held. The new pixel position is tileX and tileY times TILE_SIZE, the same product as before. I am also leaving the explanatory comments that mention 16 and 2 in place. They still describe the numbers correctly.

The wall check needs care. The condition column < 64 guards an access to map[column + 1]. I am replacing 64 with MAP_SIZE without changing the comparison operator, so the behaviour is identical. Whether that bound actually keeps column + 1 inside the map array depends on the array's dimensions. That deserves its own look, separately from this renaming.

The local variable inset in the collision helper stays. It is just initialised from HIT_INSET, so the score and forValue adjustments and the per-actor shrink all still use 2. In the player's coordinate conversion, the comment example of tile 30 becoming pixel 480 still holds.

A test should pin down that behaviour is unchanged. After level setup, the player's box should be 16 by 16 and startIndex 0. A player on tile 30 should land at pixel 480. A fresh bullet should have position 20 and an 8 by 8 box. A spawned monster on a tile should sit at that tile times 16 with a 16 by 16 box. A risen monster should get a 13 by 13 box. The collision test should still treat boxes as shrunk by 2, so actors overlapping only within that margin do not collide. Wall tile selection should be identical across a sample map, including columns near the right edge.